The option-list state flows in FicheViewModel have names that don't match the catalogs bound to them. The marital status catalog feeds a field called "purpose", ethnicity feeds "residence", country feeds "origin", and so on. Anyone reading the save logic or wiring new UI can easily pick the wrong list. Rename them so each name says which catalog it holds. Behaviour stays the same.

In launchProfileCollectors, each bindOption call pairs an OptionCategory with a state flow whose name belongs to a different concept. MARITAL_STATUS goes to purposeOptionsState, ETHNICITY to residenceOptionsState, RESIDENCE_COUNTRY to originOptionsState, RELIGION to maritalOptionsState, RELIGIOUS_SCHOOL to livingAloneOptionsState and RELIGIOUS_KNOWLEDGE to relocationOptionsState. The pairing itself is right. The save path confirms it, because it looks up draft.maritalStatusId in purposeOptionsState. Only the names are wrong, and maritalOptionsState holding religions is a trap. I could swap the bindings to match the current names, but that would break the save lookup and whatever screens read these flows. So I keep every pairing and rename the flows to maritalStatus, ethnicity, country, religion, religiousSchool and religiousKnowledge.

The renames have to happen in the FicheViewModel declarations, in the list of flows passed at its constructor-time combine, in the choices alias, and in the save code. There the oddly named local novelId becomes maritalStatusCode. Any other readers, such as UI or tests, probably still use the old names and need a look. A test should check that each catalog category ends up in the matching renamed flow, and that isMarried still takes its code from the marital status catalog.